The real-trip map has no test for what happens when the car stops briefly, for example at traffic lights with the engine running, and then drives on. When the car stops, the route line should disappear. Once it is moving again and new positions arrive, the route should be drawn again. Nothing checks this today, so a regression could leave the map blank for the rest of a trip without anyone noticing. I want a test that follows a whole stop-and-go cycle on the live map and fails if the route does not come back.

The use-car tests can already open the main activity on the car tab and put the car into a driving state. They work by editing the fake car's `live` map, which holds values such as `status` and `locus`. None of them go as far as the real-trip activity, so nothing exercises its map overlays. I can open the trip screen the way a user does: click `mapClick`, then build `RealTripActivity` from the next started intent. I have to tear it down in a finally block so its polling does not leak into other tests.

The test needs to see what is drawn on the Baidu map, and the map offers no public list of its overlays. I plan to read the private `mOverlays` field on `BaiduMap` by reflection. I find the `TextureMapView` with the existing `MineTest.find` helper and filter its overlays by type, so I can count `Polyline` objects for the route and read `Marker` positions for the car. I copy the list before iterating because the activity may change it while I read. Reflection is fragile if the SDK changes, but it checks the real drawn state rather than some internal flag in the activity.

Because everything updates asynchronously, every step has to wait with `waitFor` rather than assert at once. To feed a new position, I append a point to a mutable copy of `locus` that I put back into `live`. I then wait until the northernmost marker's latitude is higher than it was before. Each point I add lies further north, which gives a clean signal that the screen has taken the point in. I still need to confirm that the marker actually follows the latest locus point.

The sequence I want to pin down is this. After one point while driving, there is exactly one route polyline. Setting `status` to 2 clears all polylines. Setting `status` back to 3 and adding three new points brings back exactly one polyline. I add three points on purpose, so the test does not depend on the least number of points needed to redraw a line. Checking for exactly one polyline, not at least one, also catches a stale route being left next to the new one.